The upload services decide and record an item's upload state with bare integers: 2 while uploading, 3 when done, 4 on failure, 5 when a chunk fails, and 6 when a save fails. The meaning of each number lives only in scattered comments, so the same value is easy to misread or mistype across services. I want every upload service to refer to these states by name, with the values stored in the database left exactly as they are. Existing records must still read correctly and upload behaviour must not change. The point is to make the state handling readable and safer to edit.

Right now UploadChunkService writes literal ints into both the per-file bean and the MediaLibBean. It checks getUploadStatus() == 3 to skip files that are already uploaded. It sets 2 on each progress tick and 3 when a url comes back. An error callback sets 4. In the chunked path, an empty response sets 6, a failed part sets 5 and saveFail sets 6, and failPart and saveFail also store the failure JSON through setFailRequest. The save callback at the end sets 3 on success and 4 on error. KingUploadService, UploadMediaService and UploadService repeat the same numbers. The only link between them is comments that each restate part of the code table.

The cause is simply that no single definition of the states exists. Each service knows the numbers by convention. A reader has to work out whether 6 means "save failed" or something else, and nothing stops someone writing 7 or mixing up 4 and 5.

I'll add a constants holder, UploadStatus, in the module_base constant package next to AppUrl. It gets UPLOADING = 2, SUCCESS = 3, FAILED = 4, UPLOAD_PART_FAIL = 5 and SAVE_FAIL = 6. I'm choosing plain int constants over an enum on purpose. The status is stored as an int on DAO-managed beans updated through OpenHelper.getDaoSession(), and the getters and setters take ints. An enum would need a converter or a schema change, and it would raise the question of how to read rows that already exist. Int constants keep the column, the accessors and every stored row exactly as they are. The whole change is a rename at each use site.

The values must match the current literals exactly, because existing rows already hold them. Every == 3 or != 3 check has to become SUCCESS with the same operator. In this service the skip check uses == and the others use !=. The change should not alter any branch. One spot reads oddly once it has names: in the chunked success path, when urlList is still shorter than files.size(), the media item is set to 4, and that now reads as FAILED. I'm keeping that value as it is, because this work must not change behaviour. Giving it a name makes it easier to look at separately later. The comments that mention raw numbers can stay for now, since the constants map to the same values.

The other upload services get the same treatment: KingUploadService, UploadMediaService and UploadService, each with the new import and each literal replaced. Anything else that reads getUploadStatus(), probably list adapters or retry logic in the UI, still needs a look so that no bare 3 or 5 is left behind. A project-wide search for setUploadStatus( and getUploadStatus() followed by a literal should find those.

A test should fix the numeric values of all five constants to 2, 3, 4, 5 and 6, so that nobody renumbers them and silently corrupts stored data. Beyond that, a check on one service should confirm the same outcomes as before. An item already at SUCCESS is not uploaded again and its url counts toward the total. A failed part leaves both beans at 5 with the fail request stored. A failed save leaves them at 6.